The ticket detail screen no longer builds. Many calls into the shared ticket components pass named arguments that those composables no longer declare: the ticket head, the admission and seat views, the aux data rows, the primary and secondary action rows, the status description, the detail blocks, `TicketActionData` and `resolveAdmissionData`. The same kind of breakage has already been fixed on the event detail, ticket tab and selectable ticket screens. Please bring this screen in line with the components' current parameter names so it compiles again and shows and behaves exactly as before.

Right now the screen's call sites use parameter names the callees don't have. `TicketHeadView` is called with `info`, `isDarkForeground`, `onAction`, `onClick`, `locale` and `isTop`. `PrimaryTicketActions` and `SecondaryTicketActionsView` get `ticketId`, `actions` and `onActionSelected`. `TicketStateDescriptionView` gets `statusInfo`, `color` and `isCardItem`, and `TicketDetailClickable` and `TicketDetailBlockView` get `color`. Kotlin rejects any named argument that doesn't match a declared parameter, so the file fails to compile. The sibling screens were broken the same way and have been fixed by renaming arguments to names like `primaryColor`, `secondaryColor`, `seatingInfo`, `value`, `headerText`, `bodyText` and `ticketAction`. The component APIs are the source of truth here, and this file just hasn't caught up.

I'll fix every call site by renaming its arguments to the callee's current names. I'll keep named arguments rather than switching to positional ones. Several of these composables take two `Color` parameters side by side, and `SeatView`, `AdditionalInfoView`, `AuxDataView` and `AdmissionInfoSection` all take `primaryColor` and `secondaryColor`. A positional call that swapped them would still compile and quietly invert the text colours. I'm also not changing the components to accept the old names, because other screens already use the new ones and the goal is one consistent API.

I have to map each argument by meaning, not just by spelling, because some renames aren't obvious. For `AuxDataView`, `labelColor` goes to `primaryColor` and `valueColor` to `secondaryColor`. That keeps labels and values looking as they do now, provided primary means the label colour in that component, which I still need to confirm. For `SeatView`, `showComments = false` becomes `showRight = false`. On `TicketStateDescriptionView`, `isCardItem = false` becomes `showHeadline = false`, and on `resolveAdmissionData` the arguments become `liveEvent` and `timeFormatter`.

A few renames deserve a closer look. `PrimaryTicketActions` and `SecondaryTicketActionsView` now take `webEventId`, but this screen passes `ticketId`. The value stays the same, but I should check whether the component really expects a ticket id or an event id before trusting it. More worrying, `PrimaryTicketActions` exposes `isLoadingFanSalePlatformInfoLink`, and the only matching argument here is `primaryEnabled`. An "enabled" flag and a "loading" flag usually mean opposite things, so I need to check what that parameter does in the component and what `primaryEnabled` holds here. Renaming alone won't tell me whether the wiring is right.

The re-personalization row already passes `ticketActions` but still uses `ticketId` and `onActionClick`, so it gets `webEventId` and `onActionClicked`. Every other call on the screen keeps its values, and the comments about spacers, remember keys and admission caching stay true. The `remember` keys stay `onActionSelected, info` for the detail action rows and `onActionClicked, actionTarget` for the re-personalization row, so lambda reuse doesn't change. `TicketActionData` now takes `tdlTicketId` and `ticketAction`, matching the event detail screen. I should also search for any other callers of these components that still use the old names.

Getting the module to compile is the main check. Beyond that, a UI test of the ticket detail screen should cover a few things. The head view should render with the right brightness-toggle and start-validation callbacks. Tapping a primary or secondary action should produce a `TicketActionData` with the right ticket id and action. The status description should appear without a headline, and the seat view without its right-hand section. The screenshot test should show the detail blocks and aux rows with the same colours as before, which would catch a swapped primary and secondary. The primary action row's enabled or loading state should match what `primaryEnabled` represents.